CategoryValue still declares CityId and Title fields with getters and setters, but the category data no longer uses them. They should be dropped so the model carries only the values it really holds, along with other leftover model fields being cleaned out.

CategoryValue is a Serializable model that holds plain string fields such as SystemType, Link, SearchKeyword and ProductId, each with a getter and setter. CityId and Title sit among them with their own getCityId/setCityId and getTitle/setTitle pairs. I want them gone because they are not part of what this model needs to carry. The same cleanup is happening in CommentPointItem, TourTip and CruiseProduct. The plan is to delete the two fields and their four accessors and leave the rest of the class as it is, including the accessor grouping that its comment describes.

The main risk is callers. Any code that calls getCityId, setCityId, getTitle or setTitle on CategoryValue has to be found and changed, which the compiler will flag. Any place that reads these names from JSON or by reflection also needs a look, because that kind of use fails quietly. Since the class is Serializable, a stored instance made from the old shape may also need a check. A test should confirm that a CategoryValue still round-trips Link, SearchKeyword and the other remaining properties correctly.